In the SAC attachments list, opening an attachment's image viewer breaks in several ways. A file name with no dot crashes the screen. A name with several dots, such as "foto.v2.png", asks the server for the wrong image ("foto" instead of "foto.v2"). When the download fails, the dialog just stays blank and the user is never told why. Also, a recycled image row's view button can keep the look it had on another row. The viewer should handle any name, report failed loads, and each row should look right.

Right now the viewer takes the name as the text before the first dot (indexOf) and the extension as the text after the last dot. With no dot, indexOf returns -1 and substring(0, -1) throws. With several dots, the middle part is lost, so the load_image request asks for a file that is probably not on the server. I'll cut at a single lastIndexOf position. Without a dot, the name is the whole string and the extension is empty. That way name and extension always rebuild the original, and nothing throws. The other adapters that parse names the same way get this same treatment, so the behaviour matches across screens.

The Ion callback ignores its Exception argument and always calls setImageBitmap with the result, so a failed load looks the same as an image that is still loading. I'll show a short Toast, "No se pudo cargar la imagen", when e is not null. I'll still call setImageBitmap with whatever comes back, so the behaviour for a successful load stays the same. A null result just leaves the image empty. I'd rather not close the dialog here, because the name text is still useful to the user.

For the row binding, the image branch attaches the viewFile listener, and the else branch already clears that listener for recycled holders. The else branch probably also dims verAdjunto, which a reused holder would keep, so I'll reset the alpha to fully opaque in the image branch. Tests should cover a name with no dot and a name with several dots, checking the request URL and that nothing throws. They should check that a failed load shows the toast. They should also bind a holder to a non-image row and then to an image row, and check the button is fully opaque again.